When loading song categories in the online song screen fails, the loading spinner stays visible forever and the user gets no feedback. This happens on a network error and on an unsuccessful server response. Instead, the spinner should go away and the user should see a "no internet connection" message, so the screen never looks stuck.

Right now the categories call's onResponse acts only when response.isSuccessful() is true. In that case it parses the body into a JSONObject, stores it, and calls loadCategories(false) to read whatever cache exists. An unsuccessful response falls through and does nothing. onFailure has an empty body. The existing comment says as much: in either case the spinner stays visible and nothing retries. So loadingLayout is never hidden on these paths, and the user stares at a spinner.

I'll hide loadingLayout in onFailure and show a short Toast using the existing no_internet_con string, with the application context. For a non-successful response I'll route to onFailure(call, null) so both paths behave the same. I won't call loadCategories(false) there, because on a first load it would fetch again and loop. Passing null for the Throwable is fine as long as onFailure doesn't touch t, and it won't. Retrofit probably delivers these callbacks on the main thread, so the view update and the Toast should be safe. A test should check that both a failed call and, say, a 500 response hide the spinner and show the toast without issuing another request.